After editing a follow-up (and likewise a task, note or contact) and returning to its details, the details reload. But pressing Back then shows the list behind them with stale data, because the shared "saved" flag has already been cleared. The list should show the edit too.

Right now onResume checks Constants.isSaveClicked and clears it before calling getTaskDetails. The flag is a shared static, and the list screen behind the details probably relies on the same flag to decide whether to refetch. When an edit raises the flag and the details screen resumes first, it consumes the flag, and the list never reloads. The first resume is different: onCreate raises the flag only to trigger the initial load, so that one should still be lowered. Otherwise the list would refetch every time details are merely opened.

I'll add a per-instance boolean, loaded, which is false until the first load. On resume with the flag set, I write the flag back as loaded and then mark loaded true. The first load therefore clears the flag, and any later load leaves it raised for the list. I'm choosing this over a second shared flag because keeping the decision local to each screen is simpler. The same change belongs in the task, note and contact detail screens. The tests should drive edit → details resume shows the edit → Back → list resume shows the edited row.